The detail screens hard-code house-type numbers such as 71 for shop sale, 60 for shop and 66 for industrial. The bare numbers say nothing about what they mean and can drift between screens. Each detail page should refer to one shared, named definition of its house type.

ShopSaleDetailActivity starts mHouseType at 71. Per its comment, that value is sent as houseType in the detail request and also feeds the tracking page name and the phone dialog. Sibling screens hard-code 60, 66, 68 and 74 the same way, and DetailPageBaseActivity compares against 70 and 62 to choose the sale or rent entry screen. Nothing ties these numbers together, so a typo or a change in one place would quietly send the wrong type or pick the wrong analytics name.

I'm replacing the literal with a named constant from the library's StringConstant.HouseType group, importing it here and in the other detail screens. I'm not switching to an enum, because the field stays an int that goes straight into requests and into calls like JumpLuruPage and GetDetailPageTaName. The constant has to keep the value 71 exactly so server requests and tracking names do not change. A test should check that the house type this screen sends, and the page name derived from it, are the same as before.